The default image-processor supplier for the feed source content no longer fits its interface. The photo mode is now a plain int in the feed helpers, not a PhotoMode object. The supplier should implement the int-based single and multi processor methods, so the feed image code compiles again and keeps its current cropping behaviour.

DefaultImageProcessorSupplier implements the ImageProcessorSupplier interface of MyFeedSourceContentHelper. Right now its getSingleProcessor and getMultiProcessor take a PhotoMode as the first parameter. The helper now stores photoMode as an int, and its bind and setPhotoMode accept an int. The interface methods take an int mode too, so these overrides no longer match and the build breaks. ContentImageProcessorSupplier is getting the same int change against MyFeedContentHelper.

The fix is to change the first parameter to int on both methods. I won't keep a PhotoMode overload or convert between the two types, because neither method reads the mode. Single pictures still get a SpecifiedSizeCropByPivotProcessor and multi pictures a FeedThumbnailProcessor. Both keep clamping width and height to at least 1, so a zero or negative size still cannot reach the processors. A test should pass ints through both methods and check the processor type and the clamped dimensions. Any other implementers of the interface probably need the same signature change, and that still needs checking.